The photo viewer code refers to RxJava subjects and the injection method by short, meaningless names such as `n.u.b` and `inject`. This makes the visibility binding hard to read and maintain. It should use the real RxJava types and a descriptive injection method name.

In `PhotoFragment`, `bindVisibility` takes an `n.u.b<Boolean>`. The presenter creates that object and passes it in so the fragment can push visibility values into it. In `onCreate` the fragment calls `getActivityComponent().inject(this)` before `onCreateView` needs the presenter and image loader. `n.u.b` is really RxJava's `PublishSubject`. The presenter creates it with `b.V0()`, which corresponds to `PublishSubject.create()`. The unclear name hides that it is a hot subject with no replayed value.

I am switching the parameter to `rx.subjects.PublishSubject<Boolean>`. It has to match `PhotoViewerView`, and `PhotoViewerPresenter`'s field changes the same way. If the types disagreed, the `@Override` would fail to compile. I am also renaming the call to `injectPhotoFragment(this)`. The activity component interface needs that method added or renamed, and that still needs a look. Behaviour should not change: the fragment still reads the "url" argument, and it still injects in `onCreate`. A test should check that values the fragment pushes through the bound subject reach the presenter's subscribers. It should also check that injection still supplies the presenter before the view is created.